The combined meal-plan repository no longer builds. It still depends on the billing data source that the local analytics source has stopped implementing. It also overrides members that the MealPlanRepository contract no longer declares, such as the nutrient-progress lookup, and it uses old signatures for loading the week, updating the plan, saving items and clearing items. I want the repository to implement the current contract exactly. Local day, week and opened-recipe operations should go through the local product data source, and item saving and plan updates should go to the remote analytics source, so the app compiles and these calls reach the right storage.

Right now CombinedDataRepository takes a BillingDataSource as its local source and a ProductDataSource as its remote one. It calls fetchPurchases, acknowledgePurchase(id), fetchSubscriptions() and consumePurchase(date). It overrides getNutrientProgress and returns MealWeek and MealPlan types. None of this lines up any more. MealPlanRepository now declares updatePlan returning Map<String, String?>, clearItems returning Int, saveItems taking List<AnalyticsIdentifier>, fetchByKey(key), and loadWeek(anyDate) returning List<DaySessions>. AnalyticsLocalDataSource now implements ProductDataSource, so the local side should be typed as ProductDataSource, and the remote side should be AnalyticsRemoteDataSource.

I'll map each contract method onto the local source by what it actually does. In AnalyticsLocalDataSource, fetchSubscriptions(date) increments the day's session count inside a transaction, so loadDay uses it. fetchPurchases(date) returns the seven days from the date forward, so it backs loadWeek. consumePurchase(recipeId) inserts an opened recipe, so it backs fetchByKey. acknowledgePurchase now returns the opened recipe ids, and clearItems returns their count. That name suggests clearing, and fetchProducts is the call that empties the table, so whether clearItems should also call it needs a look. saveItems and updatePlan go remote. I still need to confirm that AnalyticsRemoteDataSource exposes sendAnalyticsIds and fetchUserProperties with matching types. The syncPlan and observeDay bodies stay as they are, but I should check they still compile against the new field types.

I'm only renaming calls, not adding an adapter layer, because the data-source interfaces were already reshaped to fit these operations. Tests should check three things with fakes. loadDay should reach the increment path for the given date. loadWeek should return exactly what fetchPurchases yields for that date. clearItems should return the size of the acknowledged list, including 0 for an empty table. Only saveItems and updatePlan should touch the remote fake.